Background images loaded into a fragment are drawn at their native bitmap size instead of the intended share of the screen width. They should be scaled so their width equals the configured percentage of the display width, with the aspect ratio kept, so they look consistent on every device.

Right now, when the loaded resource is a BitmapDrawable, I pull out its bitmap and wrap it as-is in a new BitmapDrawable with TOP | CENTER_HORIZONTAL gravity, and tile it if repeat is "true". The target has a percentage value, but nothing scales the bitmap to match it. So the image shows at whatever size the bitmap has, and the tiling period depends on that size too. I'll compute a target width as widthPixels times percentage divided by 100. I'll use Bitmap.createScaledBitmap with filtering on, and get the height from the aspect ratio, rounded and kept at least 1. I'm scaling the bitmap itself rather than setting bounds on the drawable, because gravity and repeat tiling work from the bitmap's intrinsic size, and bounds wouldn't change the tile size.

I skip scaling when the target width or the bitmap width is zero, which also avoids dividing by zero, and when the width already matches. After scaling I set the bitmap density to the display's densityDpi. That way BitmapDrawable doesn't rescale it again by density and it stays at exactly targetWidth pixels. Non-bitmap drawables go through untouched. A test should check that the width equals the percentage of the screen width, that the aspect ratio is kept, that a height of 1 is the lowest possible, and that a bitmap already at the target width is left alone.